API-level checks in the movie screen (and in similar spots elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers like 19 and 18. A local flag for the document-URI check is named just `z`. A reader can't tell which Android releases these gates mean or what the flag is for. The checks should read clearly, and their behaviour must stay the same.

In MovieActivity, the audio-path resolution stores `Build.VERSION.SDK_INT >= 19` in a boolean called `z`. It then only calls DocumentsContract.isDocumentUri when that flag holds. The comment there already says isDocumentUri exists only from API 19. Later, the mix-audio branch checks `SDK_INT >= 18` before it sets recorder.audioPath, and otherwise shows the "Mix audio needs api18!" toast. Nothing is broken. The trouble is that the magic numbers and the meaningless `z` hide why these gates exist. I'll swap in Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which are 19 and 18, so every comparison keeps the same value and the same `>=`. I'll rename `z` to `documentUris` so the short-circuit guard around isDocumentUri reads as it works.

I'm leaving the logic alone on purpose. Each branch, including the content/file scheme fallbacks and the toast text, stays exactly as it is. AlbumActivity's media-scanner check gets the same KITKAT treatment, and any other raw SDK_INT comparisons in the project still need a look for consistency. Since the constants equal the old literals, no behaviour test is needed. Checking that the code still compiles and that a quick audio pick and mix still work should be enough.